Every Robolectric test that might open an audio article has to remember to call the audio-service setup helper in AppStartTest first. Tests that forget it, and tests that run while an earlier test's article detail is still arriving, hit a bind that Robolectric cannot satisfy, so results depend on test order and on remembering the call. The test base should make the audio service bindable for every test and clean it up afterwards, so individual tests no longer need to do anything about it.

Today AppStartTest.provideAudioService() starts a DefenseAudioService with Robolectric.setupService. It registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, keyed only on the component. StatisticsTest and ShareTest call it by hand before building MainActivity. Nothing ever destroys that service. Audio articles bind the service when their detail arrives, and that can happen after the test that opened them has finished. So coverage hangs on which tests remember the call, which does not match how the app actually behaves.

I want to move this into AppTestBase as a @Before that runs for every subclass, alongside the existing debouncing setup. I'll use Robolectric.buildService(...).create() instead of setupService so I keep the ServiceController, and an @After can destroy the service. I'll also register the binder with setComponentNameAndServiceForBindServiceForIntent. The intent I build carries the action "DefenseAudioService" and the package "cn.gov.mivatra". I still need to check that this matches the intent the app really binds with, because an intent-keyed registration only answers a matching intent. Once that is in place, the static helper in AppStartTest and the explicit calls in StatisticsTest and ShareTest can go. Other test files probably call it too and need the same cleanup.

The cost is a service create and destroy for every test, even ones that never touch audio. That is small, and it removes the ordering trap. To check it, StatisticsTest.clientIpAndReadEventReachServer and ShareTest.shareArticle should still pass without the helper. A test that opens an audio article should bind without errors, and teardown should destroy the controller cleanly.